This fragment, which shows a three-column grid of vlog stickers with paging and a loading animation per item, calls the refresh layout and the animation views through one-letter methods such as c, I, G, s, n, H and i. Nobody can tell from reading it what paging or animation behaviour is meant, which makes bugs hard to spot and review slow. I want every such call to use the library's descriptive method name so the code says what it does. Paging, refresh and animation behaviour should stay exactly as they are now.

Right now the fragment sets up its refresh layout in initView with c(true), I(this) and G(false). After each page it calls s() or n() depending on isDown, and H(false) when GAUtil says there is no next page. On the item views, which are Lottie animation views, it calls s() to start the load animation and i() before hiding it once the sub-list arrives. The calls probably work, but the names hide their purpose. I can't check at a glance whether refresh is really turned off or whether the right finish call runs on a load-more.

The same layout type is used in other screens I'm touching together, such as the record view holder, the friends story activity and the relation video layout. That gives me a consistent mapping. c is setEnableLoadMore, I is setOnLoadMoreListener, G is setEnableRefresh, s is finishRefresh, n is finishLoadMore and H is setNoMoreData. On the Lottie view, s is playAnimation and i is cancelAnimation. I'm using the descriptive names the libraries provide rather than writing local helper wrappers. Wrappers would add a layer that itself needs reading and wouldn't match the other screens. A straight one-to-one rename keeps every argument and call order, so the grid, the paging and the animation flow behave as they do today.

I leave every boolean argument as it is, because changing values would be a behaviour change and does not belong in a rename. Spelling out setNoMoreData(false) inside the "no next page" branch does make that call read oddly. Whether false is the right value there needs its own look rather than being folded in here. The two places that start the animation, in the item click handler and in the second selection path, must both become playAnimation. The cancel before setVisibility(GONE) must become cancelAnimation. Otherwise the two paths would read differently for the same action. The other screens using these widgets are converted in the same sweep, so the naming stays consistent across the project.

To test it, I'd check that the fragment still compiles against the same library versions. Then I'd pin down the behaviour. Pull-to-refresh stays off. Scrolling to the bottom triggers load-more and the footer clears on finishLoadMore. A first page replaces the data and ends with finishRefresh. Tapping an item that has related sub-videos shows and plays the animation, then cancels and hides it when the list returns.